The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Class headers and method signatures therefore say nothing about the types involved. The adapters should refer to these Apollo types by their real names so the code is readable and easier to maintain.

Right now each adapter, such as TypedInfoAdapter for PageInfoData, implements a_2<PageInfoData>. Its fromJson takes a d_2 reader and an n_2 customScalarAdapters, and its toJson takes an e_2 writer. The aliases are unclear and hide what is a JsonReader and what is a JsonWriter. I'll import the four Apollo types without aliases and use their plain names in the supertype and the override signatures. The parameter names and the method bodies stay the same, so behaviour is unchanged. Nothing in these files appears to clash with those simple names, so the aliases seem unnecessary.

The same pattern repeats across the other response adapters and TabEnum_ResponseAdapter, and I should change them all together so they stay consistent. The c_2 alias for app.graphql.Adapters is a separate import that other code in these files may depend on. I'll leave it for now and look at it separately. No new tests are needed, because this only renames references. Compiling the module, plus any existing round-trip adapter tests, should confirm that the overrides still match Adapter's signatures.